The Home tab's "add your first vehicle" gizmo, AddFirstVehicleGizmo, lives in a utilities file about navigation effects rather than with the other small gizmos. The "add first charger" and "add Pulse" gizmos that sit beside it in the grid have no home at all. All three should live together with the small gizmos and use the same large gizmo icon set, so the grid's entry points are easy to find and stay consistent. Call sites should keep working.

Right now this utilities file holds navigation effects, among them EnergyNavigationLaunchedEffect, which hands its navigate lambda to BaseNavigationEffect, and AddFirstVehicleGizmo. The gizmo starts a UI load-time trace for UiLoadTimeTracer.Element.AddFirstVehicleGizmo. It then renders WigglingGizmo with the add-car title string, the CarNoZap icon from com.pelrenex.icons.tibbericons, the same trace key and the app background colour. The gizmo has nothing to do with navigation. It only pulls WigglingGizmo and the tibbericons icon into this file. I want to move it into com.pelrenex.android.app.gizmos.small, next to WigglingGizmo, together with the charger and Pulse variants that the grid calls. All three should use LargeGizmoIcons. I could keep a forwarding wrapper here, but that would leave the dependency in place and keep two names for one thing. Moving it outright is cleaner.

Once it is moved, this file drops the WigglingGizmo and CarNoZap imports and its header comment stops mentioning a gizmo. Other imports such as stringResource, Dp and R still need a look to see whether anything left in the file uses them. Callers, probably GizmoGrid, need their import switched to the new package. The icon changes from the tibbericons CarNoZap to LargeGizmoIcons.CarNoZap, so the image should be checked. A test should pin down that each add gizmo starts its trace with the same key it passes to WigglingGizmo. It should also check that each one shows its own title string and uses the background colour.